On the video detail page, the favourite control is only a toggle. A click puts the video into the account's default folder, and a second click takes it out of every folder. There is no way to choose which of my folders hold a video. The favourite action should let me pick folders: a video in no folder goes straight into the default one, and otherwise I get the "添加到收藏夹" list of my folders, where ticking or clearing a folder takes effect at once. Tests should cover this.

Today VideoActionRow draws favourite as a Text that reads "已收藏" or "收藏". Clicking it calls updateFavorites with either an empty set or the default folder id. The test detailPageButtonsLikeFavouriteAndFollow matches that: it clicks "收藏" and waits for "已收藏". I'm replacing that Text with AppUtils.FavoriteButton, which gets the folder list, the folders currently holding the video, a callback that puts the video in the default folder, and a callback that maps the ticked FavoriteFolder list to ids. The button is now an icon, so FavoriteIcon has to become row content and take a RowScope. Its only label is the icon's contentDescription, "收藏".

That breaks the test helper. ScreenTexts.click doesn't look inside a clickable's children for content descriptions, and once the dialog is open the screen underneath is a separate window. So when nothing on the activity's own window carries the label as text, click should fall back to clickables whose child icons describe it, and it should prefer those over text found in other windows. The test's first wait can't rely on "收藏" text any more, so it waits for "点赞" and "关注". Then it opens the dialog and waits for "添加到收藏夹", "Default" and "Later". After that it toggles Default, then Later, then Default again. After each step it checks a new foldersHolding helper, which reads dana's folder list for the video through FavoriteFolderRepository with the "key-dana" meta for mid 1004 and keeps the folders marked containsVideo. The expected lists are [Default], then [Default, Later], then [Later]. That pins down that each tick applies immediately and that clearing one folder leaves the others alone.